The cart promotion float layer can crash when it is shown while its shop component, or that component's inner shop data, is missing. Closing it a second time while it is already dismissing restarts the dismiss animation. Both should be handled gracefully, so the layer never crashes and never animates twice.

Every time the layer shows, it calls requestShopPromotions with the seller id read through mCartShopComponent.getShopComponent(). Neither step is null-checked, so a show before the component is bound, or with a component that carries no shop data, throws. I'll guard both and skip the request when either is null. That is simpler than inventing a fallback seller id, and it doesn't send a meaningless request. It probably leaves the promotion list empty or stale for that show, which I'd rather accept than crash on.

close() today bails out only when the view isn't visible or mIsShowing is set. During the dismiss the view is probably still visible, so a second call sets mIsDismissing again and re-runs changeBackAlphaIn. Adding !mIsDismissing to the guard makes repeated closes no-ops, while focus is still released in every case, and I'll update the comment to match. Tests should cover a show with a null component and with a null inner shop component, and check that two back-to-back close() calls start only one dismiss animation.